AccessibilityInterruptor calls an unclear helper, com.bumptech.glide.e_2.O, to check the incoming result, and it imports CoroutineScope from a local scope package. Both should point at the standard Kotlin and kotlinx.coroutines APIs, so the code reads plainly and works with real coroutine scopes. The other files are making the same move for RxJava types.

In invokeSuspend, both the case 0 branch and the default branch first pass the incoming result to com.bumptech.glide.e_2.O. A comment says this runs on the result before any work is done. After that, each branch interrupts the AccessibilityManager only if it is non-null and enabled, then returns Unit.INSTANCE. The helper sits in a Glide package and has an unclear name. At this point in a coroutine state machine the usual call is kotlin.ResultKt.throwOnFailure, so I will call that directly. I should still check the helper's body to make sure it does the same thing, rather than just assume it. The CoroutineScope import from scope moves to kotlinx.coroutines.CoroutineScope. That keeps the Function2 parameter type in line with what real callers pass. Other classes are making matching moves, swapping kw.m for the RxJava Function and fw.v_2.e for Single.just.

The null and isEnabled guards stay as they are. A test should pin down two things. A failed result must throw before interrupt() is reached. A disabled or null manager must return Unit without calling interrupt().